The generated binding classes such as ListItemMediaBinding call helpers with opaque names like BindingDefaults.a(), lc.a() and ViewDataBinding.a(). Readers can't tell what these calls do. They should use the named public data-binding entry points so the code reads clearly and matches the library's documented API.

Right now ListItemMediaBinding's three-argument inflate passes BindingDefaults.a() as the binding component. The deprecated four-argument overload hands everything, including layout id 2131492954, to ViewDataBinding.a() and casts the result. Nothing in the names says that one call supplies the default component and the other does the inflation. DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal are the named calls that express that intent, so I'm switching to them and importing DataBindingUtil. I'm not adding a wrapper around the old names, because that would leave the opaque calls in place. The layout id, the cast and the ClassCastException comment all stay as they are, and the comment on the default component gets updated to name the new call.

The same substitution applies across the sibling bindings: ShopDetail, ProgressList, AreaItem, KidForm, MedicalCounter and ShopItem. Some of these use lc.a() instead of BindingDefaults.a(). KidFormBinding also has b() calls that become setContainedBinding. Other generated bindings probably need the same sweep. A test should inflate each binding and check that it returns the right type with a non-null root.